When a device is added, the follow-up work (such as collecting its VLANs) sometimes finds nothing. The background task starts before the new device is committed, so it cannot see the device. Added devices should reliably get their follow-up processing, including VLAN collection.

Today `addDevice` in `DeviceTopoInfoService` starts a new thread right away. That thread calls `addDevice(deviceIds)` on every `DeviceTopoInfoChange` listener. The class is annotated `@Transactional`, so the caller's transaction is probably still open when the thread starts. The listeners run on another thread with their own connection, and they can query for the device before its row is committed. When that happens they find nothing and collect nothing. This is a race, so it only fails some of the time.

My fix is to still create the thread but start it only after the transaction commits. I register a `TransactionSynchronizationAdapter` through `TransactionSynchronizationManager` and call `thread.start()` in `afterCommit`. This is better than adding a sleep, which only narrows the race, and better than running the listeners inline inside the transaction, which would block the caller. If the transaction rolls back, the thread never starts, and that is correct. One edge case: `registerSynchronization` throws when no synchronization is active. Every caller probably runs inside the transactional proxy, but that still needs a look. `deleteDevice` starts its thread the same way and may need the same treatment.

For a test, I remove a device, add it back, and poll with a 60-second timeout until VLAN rows for it appear.